After a call transfer succeeds, the call screen has to end the call itself, and the call layer will soon stop doing this for it. Also, a direct transfer that skips the confirmation query ignores the blind or attended choice the user made in the number dialog and follows the configured transfer mode instead. Both should follow what the user did.

Today, on a refer success response, CallActivity shows the success toast and calls mCallContext.closeCallByRefer(true). I am changing closeCallByRefer so it no longer calls closeCall first. It will run terminating(true), which closes the call without ending the screen, because a screen that follows a refer to its target must stay open. So a screen that has finished its own transfer now has to end itself. I call onCallTerminating(sid) right after closeCallByRefer(true). Only the success branch needs this; the code >= 300 branch stays as it is.

In the USE_DIRECT_CALL_REFER_WITHOUT_QUERY path, the blind-or-attended decision reads getCallTransferMode() from the parser config, where "1" means referCall. That differs from the number dialog, where the user's checked option decides. I use mCheckedTransferMode instead: 0 means referCall, and any other value means attXferCall. The addCall branch stays unchanged. I still need to check that mCheckedTransferMode is set before this path can run. Tests should check that a successful own transfer ends the screen exactly once, and that choice 0 leads to referCall and choice 1 to attXferCall, whatever the config value is.